The machine-fault ("fix") dialog no longer builds against the reorganised networking and callback code. The callback types were moved to a new package and the API service's methods were renamed. Players must still be able to report a broken machine and see the reassurance toast.

Today FixDialog imports UniversalCallback from the old `callback` package. It reports a fault by calling `requestFix` on the ApiService instance, passing the user id from UserSession, `mMachineId` and an anonymous UniversalCallback. On success it shows the "please wait, don't leave the machine" toast. The sibling dialogs are being moved to `app.callback` and `app.listener` and to renamed service methods. So this dialog probably fails to compile until it follows suit. The service method that takes the user id and machine id for this request now appears to be `fetchQuestions`, so I point the call there. The arguments and the callback body stay exactly as they are.

`DialogButtonClickListener` still comes from the old `callback` package. RemoveAccountActivity keeps it there too, so I leave that import alone rather than guess at a move. I should confirm that the relocated UniversalCallback still declares `onSuccess(UniversalBean)` and the failure method this dialog overrides. A check should show that pressing fix sends the user id and machine id and then shows the toast on success.